The empty-state methods in CustomRecyclerView carry blanket WrongConstant lint suppressions, so lint cannot warn if a raw number is ever passed where a named constant such as a visibility value is expected. The suppressions should go, with lint still passing and the empty view behaving exactly as now.

Right now setEmptyState and refreshEmptyViews are both annotated with @SuppressLint("WrongConstant"). That silences lint's typedef check for the whole body of each method. The annotation was probably added when these methods, or code like them, passed bare ints to calls such as setVisibility. A method-wide suppression also hides any future mistake of the same kind. I could keep it, or narrow it to a single statement. I prefer to remove it and make sure every constant-typed argument in both bodies is a named constant, because then lint can actually check those calls.

I need to read both bodies for literal ints before I drop the annotations. Any that remain should become View.VISIBLE, View.GONE and so on, and the android.annotation.SuppressLint import becomes unused. The same cleanup belongs in CustomRecyclerView2, which has matching methods, and in the activities that still use raw constants. To verify, lint should report no WrongConstant issues here without the suppression. The empty view should still show and hide the title, description, button, image and loader exactly as it does now.